Background loads and actions such as the till history page load each produce exactly one result, but they are modelled as open-ended streams. This hides the one-result contract and invites misuse. They should be expressed as single-result operations across screens, with loading and result delivery unchanged.

Today, when a page of till history is requested, TillHistoryActivity shows "Loading records...", builds a ListLoader for that page and wraps it with Observable.fromCallable. The load is subscribed on the IO scheduler and observed on the main thread, where ResultHandler2 receives the outcome. A callable can only ever return one value, so an Observable promises more than the code does. I want Single.fromCallable here, with the same schedulers and the same handler arguments. The same swap applies to the sibling screens and fragments that use this pattern, which keeps the codebase consistent. I do not want to add operators like take(1) or firstOrError, which would patch over the type instead of stating the contract.

The main ripple is the subscriber side. ResultHandler2, and probably the other handler classes, must be accepted by Single.subscribe. Each one needs a look to confirm it is a Consumer or SingleObserver and not an Observable-only Observer. I keep the Observable import in case other code in the file still uses it. A test should check that the handler gets exactly one result on the main thread for a given page. It should also check that a throwing loader reaches the error path rather than being silently dropped.